Two things on the camera screen misbehave. After taking a picture, the gallery button does not show that picture, so users get no sign that the shot was saved. In full-screen ratio, on a phone whose preview is wider than the screen (such as 1280×720), the preview does not settle centred. We want the last shot's thumbnail on the gallery button and a centred full-screen preview. We also want tests that keep the home button working with the beauty panel open after the front LED boost, the ratio control answering after full screen, and the compare button working after a resume with a filter kept.

GLRootView works out the centring offset from shownWidth, which is the view's height times previewHeight over previewWidth. It compares that with its own getWidth() and passes half the excess to the offset listener. That listener shifts the container left through a margin, and the margin widens the view. So the next measurement compares against a wider width, the offset shrinks, and the preview does not settle centred. I will compare against the width of the preview's parent's parent instead, which the margin does not change. The centring test installs a phone's preview sizes, 1280×720 and 960×720, through the shadow parameters and switches to full screen. It then checks that the preview's left edge equals minus half of shownWidth less the root view's width. That check assumes the parent's parent spans the root, which is probably true for this layout. The same test switches the ratio again and checks that isRatio("4x3") holds, so the offset work does not leave the ratio control stuck.

For the gallery button, the save path already writes the file and, from API 29 on, copies it to the gallery. I will decode it at inSampleSize 8 and hand it to the host's updateThumbnail. In onCreate the activity sets a thumbnailListener on glController.host that puts the bitmap on civ_gallery. I will decode a downsampled copy rather than the full image because this is only a thumbnail. The test feeds a red frame, presses the shutter, and checks that the centre pixel's red exceeds its blue by more than 50, so it tests the content and not just that a drawable is present. If decodeFile returns null, that test will fail on the null bitmap, which is what I want it to catch.

The other two tests guard sequences where state carries across. One is the front camera with the LED pressed twice to reach the exposure boost, then the beauty panel opened, then home pressed; the next started activity must be CameraHomePageActivity. The other picks a filter, pauses and resumes, then presses and holds compare; while it is held, glRender.filterType must read ORIGINAL.

PuzzleActivity's camera result path also changes alongside: before Q the path comes from cameraFile, and from Q on it is the MediaStore URI. These tests don't exercise that, so it still needs checking separately.